The wallpaper colour view model leans on project-specific helpers whose purpose is unclear: an app-level view model base class, a custom callback type for drawer observers, and an Android 12 version flag. These make the class harder to read, tie the drawer colour interface to that callback type, and make it awkward to register observers from Kotlin or Java with ordinary lambdas. I want the model and its drawer colour contract to rely only on standard AndroidX and Kotlin types. Observer registration, immediate replay of the last colour, and the Android 12 text colour rule must behave as they do today.

Right now WallpaperColorViewModel extends AppViewModelBase and stores drawer observers as a set of SwitchLambda. registerDrawerObserver adds the observer and, when _drawerTextColor already holds a value, passes it to the observer straight away. unregisterDrawerObserver overrides the IDrawerColorAdapter method, which is declared with SwitchLambda. The text colour resolver gates its Android 12 branch on Utilities.IS_ANDROID_12_OR_ABOVE. That branch applies when both contrasts are above 2.0 and colorHints is greater than 0, and then it picks black or white from isLightBg.

As far as I can tell the model only needs an Application-backed view model. It uses viewModelScope and MutableLiveData, and both work on AndroidViewModel. So I'll extend AndroidViewModel directly and stop importing AppViewModelBase. I still need to check that nothing in this class, or anything that builds it, uses members that only the old base provides. SwitchLambda is handed an Int colour and nothing comes back, so (Int) -> Unit is the honest type for it. _drawerTextColor.value?.let(observer) still type-checks with that. For the version gate I'll use Utilities.isAndroid12OrLater, after confirming that member exists and means the same thing as the old flag.

The interface has to change at the same time, or the override won't compile. IDrawerColorAdapter is Java, so its unregisterDrawerObserver will take Function1<Integer, Unit>, which is what (Int) -> Unit becomes on the JVM. Java callers that registered a SwitchLambda will now need a Function1 that returns Unit.INSTANCE. Those callers probably exist, and each one needs a look. Removal from the set is still by equality, so a caller has to hold the same lambda instance it registered. A fresh lambda at unregister time would silently leave the old observer in place. That is worth a comment for callers, but the set itself doesn't need to change.

Tests should pin down three things. First, a newly registered observer gets the last delivered drawer colour at once, and gets nothing if no colour has been delivered yet. Second, after unregistering with the same instance, the observer is no longer notified. Third, the Android 12 rule still needs both contrasts strictly above 2.0 and a positive hint, and it yields black on a light background and white otherwise. It should not apply on older versions.